When a multi-system push fails and the scheme's fail strategy is "retry", the push is never actually retried. The failure is acknowledged and dropped, so data silently stops syncing to the target system. A failed push should be delivered again so it can be pushed once more.

Today, when the push inside MultiSystemJointHandleConsumer throws an exception meant to trigger a retry, the consumer logs "此时消息被重试" and then calls messageAcker.ack(messageId). That tells the broker the message is done, so no redelivery happens and the log text is misleading. Changing this to messageAcker.deny(messageId) hands the message back for redelivery. On the publishing side, ScMultiChannelHandleService currently hands only a log id to ScDataHandleTaskHelper.executeTask. It should instead publish a MultiJointStoreDataHandleMessageInfo to a queue the consumer can reference. That message needs to carry the args and a config naming the push handler class, so the consumer can push again. That queue name belongs on the consumer as a public constant.

ScDataHandleLogConsumer has paths that never ack, so they need explicit acks. A test should check three things. A retry-strategy failure publishes to this queue. A failed push inside the consumer is denied, not acked. The log consumer acks on its normal paths.